When a channel has no channel_status, pressing save on the edit-profile screen still writes the new description directly to the user record. The other paths only change the description through an edit request. Without a status, no save should happen. The progress dialog should close and the screen should leave edit mode, the same as after a failed save. The description screen should behave the same way.

In the save handler of ActivityEditChannelProfile, the final else branch runs when no channel_status applies. Today it calls UserUtils.updateChannelDescription with the raw text. On success it clears isDescriptionChanged, sets hasUnsavedChanges, hides binding.saveButton and moves originalDescription forward. This path writes the description with no edit request, which is exactly the case that should not produce a save. The branch should simply stop: call resetEditModes() and dismiss progressDialog, as the onFailure handler already does. I considered keeping the network call and only changing the success handling, but any call here still writes data, so the branch has to send nothing.

Because nothing succeeds, isDescriptionChanged, hasUnsavedChanges, originalDescription and the save button's visibility all stay as they were. A later edit can then still be saved. The isShowing() guard goes away, and I should check that dismiss() on a dialog that is not showing is harmless here. ActivitySeeDescription has the same fallback and needs the same treatment: show the description text again, close the dialog, and return no result.

A test should set up a channel with no status, trigger save, and check that updateChannelDescription is never called. It should also confirm the dialog is dismissed, edit modes are reset, and originalDescription is unchanged.